The provider for BaseService in the network module fails at runtime. Retrofit refuses the empty base URL it is given, so anything that injects BaseService breaks when the object graph is built. The service should build reliably, the same way the other services do.

Right now provideBaseService builds a Retrofit instance on the normal OkHttpClient, with the custom Gson converter and the RxJava2 call adapter, and passes "" to baseUrl. The existing comment already admits the problem: Retrofit.Builder.baseUrl rejects an empty string, so the first time the singleton is requested the provider throws instead of returning a service. BaseService declares no calls of its own, so the base URL only needs to be valid, not meaningful. The mall builder earlier in the module already passes InterfaceConstants.MALL_API_URL_B2C through UrlUtils.endWithSlash. Reusing that keeps the URL well-formed and keeps the trailing slash Retrofit needs for relative paths.

I prefer this over a made-up placeholder host, which would be a second, arbitrary URL to keep in sync. I'll rewrite the comment to explain why the mall URL is used. The converter, call adapter, client and singleton scope stay as they are.

A test should confirm that provideBaseService returns a non-null service without throwing, and that its Retrofit baseUrl matches the mall one. If BaseService later gains absolute-URL calls, they probably won't depend on this base at all.